Clean up several small code-quality issues in WorkOnRoundsActivity. Some variables are declared on one line and assigned on the next. One of them is null-initialised and then immediately overwritten. The database helper is named with a typo, "dbHerper". These patterns make the code harder to read and trigger static-analysis warnings. Behaviour must stay exactly the same. Similar redundant temporaries in related activities should be tidied up in the same way.

In WorkOnRoundsActivity, two methods that update the RECORDS table declare a SQLiteOpenHelper as null and reassign it to a new DataBaseSQLite on the next line. One of them writes a result into the row at PLACE i + 12, and numberNameSave writes to PLACE 12. The local is spelled "dbHerper". In sortingStrike, mAllStrike is declared first and then given a float array of length 7 on the following line. None of this is wrong at runtime, but the null assignment is dead and the typo is confusing. I'll fold each declaration into its initialiser and rename the helper to dbHelper, including its use in getWritableDatabase(). I'm keeping the helper outside the try block, as it is now, so that scope and exception handling don't change. This stays a mechanical cleanup rather than a restructure into try-with-resources or a shared helper method, which would change behaviour and widen the review.

The same cleanup applies elsewhere. In EditActivity's getUseName, a pointless getNameText alias can collapse into nameText. In ScreenActivity's shifting loops, the per-iteration temporaries can become direct element copies. Inside each loop, the read of allStrike[z] and allName[z] happens before the write to index y, and z is y+1. So reading directly instead of through a temporary gives the same result. No behaviour changes, so the existing record-saving and sorting tests should still pass unchanged.